The Group model keeps each group's tipo_competicion (the tournament/competition type) in a field named "order". That name is misleading everywhere a screen passes "tipo_competicion" on or branches on it. The value should carry its real name throughout, so readers stop mistaking it for a sort position.

In the groups fragment, two tap handlers build bundles for the next screen and put "tipo_competicion" from group.getOrder(). Across the project the same field is filled from the JSON key tipo_competicion in ServiceParser. It is stored in and read back from the tipo_competicion column by the database. Torneos and AppBellarel read the first group's value as the tournament type. Nothing uses it as an ordering. Comments in several places exist only to explain that "order" really means tipo_competicion, which is a sign the name is wrong.

I'll rename the field, getter and setter on Group to tipoCompeticion, including equals. I won't just add an alias getter beside the old one, because two names for one value would keep the confusion going. Every caller has to switch. That covers this fragment's two bundle puts, the stats and teams fragments (the teams fragment also branches on values 2 and 1), the database save/load, the parser, Torneos, AppBellarel and the parser test. Bundle keys and the database column stay "tipo_competicion", so stored data and receiving activities are unaffected. The Group javadoc still needs its wording updated; the value is never read in the JSON constructor and stays 0 there. The existing test should keep asserting that the parsed value is 2 through the new getter.